The login screen and several other screens depend on unclear helpers: a drawable loader that lives in an image library's internal package, and an in-house observable factory. Because these are not part of any supported API, they are fragile and hard for anyone to read or maintain. The screens should load icons and run the Google-login avatar task through well-known, documented library APIs, with the same visible behaviour as now.

Today `LoginActivity` builds its `passwordIcon` state from `com.bumptech.glide.manager.g_2.d(R.mipmap.view_password)`. What `g_2.d` does is unclear, apart from the fact that it returns a `Drawable` for a resource id, and it sits inside an image library's manager package, not in any public helper. The Google sign-in path has the same kind of problem. When the account has an avatar URI, it wraps `IncomingCallOrHeadTask` with `async.ObservableFactory.create`, chains `doOnComplete(new GlobalCallback(...))`, and subscribes. If there is no avatar, it calls `loginRequest.login` with empty strings.

I plan to switch the drawable lookup to `ResourceUtils.getDrawable`, since utilcode is already used across these screens. I'll switch the factory to RxJava's own `Observable.create`. This rests on some assumptions I still need to check:
- `IncomingCallOrHeadTask` implements `ObservableOnSubscribe`.
- `GlobalCallback` is usable as an `Action`.
- The old factory did not add schedulers or error handling that `Observable.create` would drop. If it did, the network work could end up on the main thread, or errors could go unhandled.

The same `g_2.d` replacement has to happen in the register, forgot-password, change-password, user-info, privacy and base-data screens and in `NavBarState`, and their imports need updating. A test should check two things: `passwordIcon` resolves to the `view_password` drawable, and on a Google login with an avatar the task runs and then `GlobalCallback` fires on completion.